The person audio card loads the voice cover avatar through a class named `Analytics`, which is misleading because that class does image loading, not analytics. The image-loading entry point should carry a name that says what it does. Without that, readers are confused and may make mistakes.

In `PersonAudioView`, when `itemResp` and its `getDataLogin()` are non-null, the view calls `Analytics.getInstance().displayWithOptions(...)`. That call loads the head portrait URL into `coverView`, using the voice placeholder drawable and a 160×160 crop. The class lives in `com.solrino.base.imageloader`, next to `ImageLoadOptions`, so it is clearly the image loader singleton and has a misleading name. I am renaming it to `UxinImageLoader`. I prefer a real rename over adding a wrapper or alias, because an alias would keep the confusing name alive.

In this file, only the import and the receiver of the call change. The null guard, the URL, the placeholder and the crop size stay exactly as they are. Every other caller of the old class across the project needs the same update, or the build breaks, so I still need to search for them. A compile check is the real test here. If there is a view test, it only needs to confirm that the cover still loads with the same options.